When the page fragment sets up its tabs more than once, such as when the tab layout is rebuilt, each setup leaves another page-change listener attached to the ViewPager. After a few rounds, swiping once runs the page-selected work several times and keeps old tab layouts updating. Only one such listener should be active at any moment, however many times setup runs.

Today the tab setup calls setupWithViewPager on the new tab layout and then adds an anonymous TabLayout.TabLayoutOnPageChangeListener to the ViewPager. Its onPageSelected updates currentPosition and calls adapter.setCurrentPosition. Nothing keeps a reference to that listener, so it can never be removed. If the method runs again, the ViewPager collects one more listener each time. All of them fire together, and the older ones still hold tab layouts that are no longer shown. That is probably a leak as well as repeated side effects.

I'll keep the listener in a nullable field. Before creating a new one I'll remove the old one if it exists, then add the new one. A guard that only adds once won't do, because each listener is bound to the newTabLayout passed in, and a rebuilt layout needs a fresh listener. The early return above runs before any of this, so on that path the old listener stays attached, which matches the current code. A test should run setup twice and check that one page change calls the adapter's setCurrentPosition once, not twice.